When a request fails and the caller passes onComplete but no onFail, onComplete never runs. Callers use onComplete for cleanup such as hiding loaders, so this leaves the UI stuck. onComplete should fire on every failure, whether or not onFail is given.

In this failure path the response reject interceptor runs, and then its then-callback calls onFail, if present, with the processed NzzRequestFail. onComplete is nested inside that onFail check. The comment says it plainly: without onFail, onComplete is skipped. Callers who only want a "done" hook therefore get nothing on failure. The same nesting appears in many sibling reject handlers, including RejectCallback, RequestCatchHandler, UploadRejectCallback and DownloadRejectCallback, so it is a shared pattern and not a one-off.

The fix is to move the onComplete null check out of the onFail branch so it runs right after onFail, or on its own. Order is kept: onFail first, then onComplete, then the promise is rejected with the interceptor's output. I drop the stale comment. The other handlers need the same move, and their doc comments need updating. A test should pin down three cases: onComplete without onFail, both callbacks set (each called once, in order), and reject still called after both.